Some SDK tests need the player's next tap to land outside the 500 ms window in which AppStateUtil.isRapidClick ignores a repeated tap. Only the account-screen tests have a way to clear that window. The payment and CommonSDK tests really sleep past it, which is slow, and they still depend on earlier tests. They should all reset the window the same quick way.

AccountScreenTestCase has a protected static tapLater() that uses reflection to set AppStateUtil's private static lastClickTime to 0. After that, the next tap is not treated as rapid. Other tests can't reach it. PaymentJobsTest waits in real time for more than 500 ms before it taps the alert's positive button. CommonSDKJobsTest keeps a lastPay field and waits in openPayPage until half a second has passed since it. A field set in this test can't see a click made in an earlier test, so the wait doesn't really cover cross-test state.

I'll move tapLater() up into SdkTestCase and make it public static, together with the AppStateUtil import. AccountScreenTestCase then drops its copy along with its now-unused imports of Field and AppStateUtil, and its existing callers pick the method up by inheritance. The two waits become plain tapLater() calls, and the lastPay field goes along with both of its assignments. The tests should show that a pay made right after an earlier click is still accepted, and that tapping the alert button still starts the next activity, with no real delay.